The pass-menu tests need an easy way to play a level through to its pass menu. Today each test has to set up the background dialog answer, load the level, launch it and wait for the menu by hand. The goal is a short, reliable setup, so tests can cover the menu's Next, Replay, Menu, Share and Save actions.

GameDriver already loads a level with level(number), fires with launch() and waits with waitFor and find. Reaching the pass menu takes a fixed sequence. First the flags are set to 0x101 through ForestUtil.setFlags, so the background dialog counts as answered "don't ask again" and does not block the run. Then the level loads and launches. Last comes a wait until MenuLayerPass exists.

Waiting only for the menu to exist is not enough. The tests tap its buttons right away, so I wait until nextButton.isVisible() as well. The helper then returns the menu so callers can chain straight into tapButton.

I set the flags on every call because some tests pass several levels in a row, such as 1, 16 and 64. Levels 16 and 64 are probably pack ends, which exercise the pack-screen transition. The PassMenuTest cases should pin down where Next leads, that Replay rebuilds the level, and that Share and Save show a message.